The trip screen's view model can't be obtained through the app's view model factory. It has no entry in the injection map, so asking for it fails at runtime. It also can't be passed to the reservation DAO when reservation details are fetched. Trip screens should get their view model the same way every other screen does.

ViewModelModule binds screens' view models into the map that ViewModelFactory reads, for example bindFlightInfoViewModel. TripViewModel's import and its @Binds @IntoMap entry are commented out, so the factory has no provider for it. The doc comment right after says such a class makes ViewModelFactory.create fail. I'll restore the import and the binding under @ViewModelKey(TripViewModel::class), matching the neighbouring bindings. I won't add a custom lookup or create the view model directly. The generated component also needs its tripViewModelProvider, built from TripViewModel_Factory and TripRepository_Factory, and registered in the map.

Other code depends on this too. ReservationListModelDao takes viewModel as Any? and reads resultReservationDetail through a placeholder extension that always returns null. It should take TripViewModel? instead, with the placeholder removed. Then the detail events reach the screen rather than being dropped. A test should check that the factory can create a TripViewModel and that the DAO posts to its resultReservationDetail.